The Samsung fingerprint session can get stuck. If showing the fingerprint dialog fails, for example because the activity is already in the background, the failure is silently swallowed. The caller never hears about it, and the session stays half-started. If the caller's own result callback throws, the thread waiting for the result can wait forever, and later authentications don't work. A failed start should end the session and report error -5200. Any result should always release the waiter. The registered-finger check should keep its original error code.

Today the start path shows the dialog inside a try whose catch is empty. When `show` throws, the posted identification is still queued on `handler`, nothing is reset, and the caller's `callback` is never told. In the failure branch I will clear the handler's callbacks and messages and call `reset()`, so `isInProgress()` ends up false. Then I will call `callback.onError(-5200, ex.getMessage())`. Rethrowing instead would only push the problem onto callers that don't expect an exception from this entry point.

The completion handshake has two faults. First, `onCompleted` reads `finishedFlag` before taking `lock`. A `notify` from `onFinished` can land between that check and `wait()`, and then the wakeup is lost. The check has to move inside the synchronized block, and `onFinished` should set the flag under the same lock. Second, `onFinished` sets the flag and notifies only at the end of its try. If handling the result throws, for instance because the caller's `onSucceeded` throws, the flag is never set. So I will set the flag and notify in a `finally`, which covers unlisted codes and failed handling alike. I still need to check where `finishedFlag` is cleared for the next session, probably in `reset`.

In the registered-finger check, the broad catch re-wraps an inner `FingerprintException` as a new -5200, which hides the more specific code. Now that `FingerprintException` keeps its code, I will rethrow it unchanged. The test should start against a stopped activity and expect "error -5200" with the session no longer in progress. Then it should run a session whose success callback throws, and check that a following session still reports "ok".